In the registration and login screens, the root InputListenerLayout is held in a local variable called view1. The name says nothing about what the view is. I want it renamed so the keyboard-handling code in onCreate is clearer to read. Behaviour should not change.

In ye_regist's onCreate, the InputListenerLayout found by R.id.retest goes into a local named view1. A click listener is then attached to it, and that listener fetches the InputMethodManager, probably to hide the soft keyboard when the user taps outside a field. ye_login uses the same pattern with R.id.logintest. There it also attaches a size-changed listener through setOnSizeChangedListener. The generic name hides the fact that this variable is the screen's root layout, the thing that catches taps and resize events.

I'll rename it to rootLayout in both activities so the two screens stay consistent. Each usage is a local variable inside onCreate, so only the declaration and its listener calls need updating. I'm not making it a field, because nothing outside onCreate needs it. The IDs, the cast and the listener bodies stay exactly the same. No behaviour changes, so a successful compile plus a quick check that tapping the background still dismisses the keyboard is enough.